The enemy classes override a set of one-letter methods from the Enemy base class: b(), c(), f(), g(), h(), i(), j(), and an overloaded b(PolygonSpriteBatch) and b(int). From those names alone there is no telling which one moves the enemy, which one draws it, which one handles a hit, and which one plays a sound. Comments have to refer to "b()", which says nothing. I want these hooks to have names that describe their roles, used the same way across every Enemy subclass, so that the per-enemy behaviour can be read and changed without guessing.

Today HomingEnemy overrides b() to advance cameraPosition by speed along the heading held in timeScale. It overrides c() to update the animation with the heading turned 180 degrees and then put it back. f() draws the explosion while isDying is set. b(PolygonSpriteBatch) draws the Spine skeleton, and g() builds normalAnim. b(int) starts death once and always returns false. h() calls i() and sets LevelManager.removeCurrentObject, i() adds Debris, and j() resumes the hG sound. The overload of b for three unrelated jobs is the worst of it: movement, skeleton drawing and hit handling share one name.

I plan to rename each hook after what it does. b() becomes move() and c() becomes animate(). f() becomes drawSprite(), b(PolygonSpriteBatch) becomes drawFallback, and g() becomes initAnimations(). b(int) becomes tryAbsorb, since it decides whether a hit is absorbed; here it never is. h() becomes land() and i() becomes spawnDebris(). j() becomes playLandSound(). I could rename the overloads apart and keep single letters elsewhere, but that would only fix part of the problem. Since the methods are @Override, a rename has to start at the Enemy base declarations. Each subclass, including TwinGunHomingEnemy and FallingEnemy, must follow in the same step, or the annotations stop compiling. Comments that cite b() need updating too, such as the constructor note about clearing vertical velocity and the one inside animate().

Behaviour must not change. land() still calls spawnDebris() before raising the removal flag, so the debris is added first. FallingEnemy's spawnDebris keeps pausing hB, and tryAbsorb keeps returning false. Where the base class or the game loop calls these hooks, the calls probably still use the old names and must be renamed together. Any reflection or string-based lookup would also need checking, though I expect none.

A test should pin down that an enemy hit through tryAbsorb starts death only once and returns false. It should also check that land() leaves one Debris in LevelManager.gameObjects and sets removeCurrentObject, and that move() shifts cameraPosition by speed along the heading. Those results should be identical before and after the rename.